The change-password screen and the other activities that bind views with @BindView take their view ids from `R.ViewIds`, while layout view ids normally live in `R.id`. The bindings should take their ids from `R.id` so the screens build and their fields bind correctly.

In `ChangePasswordActivity`, every `@BindView` annotation points at `R.ViewIds`: the header back button, title and right-hand text, and the three password `EditText`s. The companion `ChangePasswordActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. View ids from layouts normally live in `R.id`, so these references probably do not resolve, or do not match what the layouts declare. I'm pointing every reference at `R.id` using the same id names. I'm not adding an alias class, because that would leave the odd name in place for later code to copy.

The same pattern shows up in `DuihuanjiluActivity`, `DianpudongtaiActivity`, `BigHeadIconActivity`, `BaimingdanxiangqingActivity`, `FeedbackActivity` (including the plain `findViewById` for the flow layout) and `XiaoxizhongxinActivity`. All of them have to change together, including the binding classes. I still need to search the rest of the project for any remaining `R.ViewIds`. `findRequiredViewAsType` fails fast on a missing id or wrong view type, so a test should open each screen, starting with change-password, and check that all its fields bind without error.